Packing a type code and an id into one int, and splitting it back apart, goes by many different names across the codebase. GameScene uses Messages.encode, decodeType and decodeValue. Other classes use makeId, create, build, get or key for what looks like the same job. This makes it hard to tell whether a key registered in one place will match the key dispatched in another, for example a button's listen and unregister calls against its analytics dispatch. I want one clearly named way to pack and unpack these pairs, used everywhere, with no change to the resulting values.

In GameScene the three add*Button helpers build a child's type index with Messages.encode(2000, id), encode(2001, id) or encode(2002, id). The find*Button lookups rebuild that same value to search the node tree. dispatchAction takes the index apart again with decodeType and decodeValue and branches on 2000, 2001 and 2002. That only works if encode and the two decoders are exact inverses. The other classes pack their pairs with differently named helpers: makeId in LayoutElement, key in ButtonWidget and HintWidget, build in SwipeTile and ColorFade, create in MoveEffect2 and get in FadeEffect. These are probably the same operation under different names, but the names don't say so.

Before I fold them together I need to confirm that every one of these helpers computes the same bit layout. If any of them differs, switching it to a shared packer would quietly change message keys. Listeners would then stop matching their dispatches. Keeping the old names as thin aliases would be less churn, but it leaves the spread in place and invites a new variant later. So I'm routing every call site through a single packer with one pack function and matching getHigh and getLow accessors. The names say which half is the type and which is the value.

The tricky edge is the low half when it is negative. LayoutElement seeds typeIndex with a low value of -1 until configureFrom assigns the real id. Splitting must handle that the same way decodeValue does today, or code that checks for the placeholder may behave differently. Large ids are the other edge: they must not spill into the high half. I also need to update every remaining caller of the old Messages helpers. Those helpers can only be removed once nothing refers to them, and that still needs a search through the whole project.

A test should pin down three things. First, pack followed by getHigh and getLow returns the original pair, including a low value of -1 and a large id. Second, pack gives bit-for-bit the same ints the old helpers produced for the codes in use, such as 100, 203, 204, 303, 1000 to 1015 and 2000 to 2002. Third, a button added through addPrimaryButton is still found by findPrimaryButton and still routes through dispatchAction.